The tests have no way to check the menu music. There is no media player behind the sounds under the test runner. Nothing resets music or mute state between tests. Tests cannot get at the background music player. I want the main menu's music and its mute switch covered by a test that shows the music plays, that muting stops it, and that unmuting brings it back.

The test app's reset puts game status, purchase state, server and settings back to defaults before each test. It does nothing about sound. Under Robolectric the shadow media player needs a media info provider to know how long a data source is, so I register one that reports a very long duration, 86,400,000 ms. That way looping music never restarts in the middle of a test. SoundHelper's state is static, so music started or a mute set in one test would leak into the next. The reset therefore stops the music and unmutes when IsMuted is set.

To check playback, tests need the player SoundHelper holds. I read the private static backgroundMusicPlayer through reflection, the same way the reset already touches SettingHelper's populated field. I don't add a public getter to SoundHelper just for tests. The menu test then asserts that the player is playing after setup, that the field is null while muted with SoundEffectsVolume at 0, and that the player plays again after unmuting. That is probably why MainMenu now starts the music in onResume, and why its extra StopMusic call after Mute goes away.